Two problems on the user profile screen. First, if a user has saved no base profile data, their "Smoking and drinking" and "Looking for" answers never show, even when they set them. Those answers should appear on their own. Second, if the profile fails to load, tapping chat or dislike is unsafe: chat can crash, and dislike can crash or never reach the server. Tapping chat should then do nothing. Dislike should still record the dislike for the requested user and close the screen. A user should never lose the app to a failed profile load.

In UserDetailActivity, the info list is built inside a block that reads mUserDetailBean.getUserBaseDatas().get(0). That block probably only runs when the user has base data. The smoker/drinker row (lab_cyhj) and the friends-gender row (lab_xwyh) sit inside that same block. Yet they read mUserDetailBean.getIsSmokerorDrinker() and getFriendsGender(), which live on the bean itself and not on the base data. So a user who answered those two questions but has no base data gets an empty info section. I will move both checks out of the base-data block, still inside the try. Each row keeps its own TextUtils.isEmpty guard, so blank answers still add nothing.

The click handlers are the second problem. mUserDetailBean stays null until the profile reply arrives, and it stays null for good if that reply fails. The dislike fallback has a comment saying it is "reached when the bean or its status is missing". On the Home path it still calls mUserDetailBean.getUserId() to build the requestFavoriteByID call, which throws exactly when the bean is null. extUserID is the id the screen was opened with, so it is always there. I will pass extUserID instead of reading it back from the bean. The non-Home branch posts the bean through EventBusUtils and finishes. I am leaving that branch alone because the failing case here comes from Home.

The chat case, iv_im, goes straight into the VIP and favorite-status checks, and those need the bean. Without a bean I know nothing about the user, not even whether chat is allowed. So the simplest correct behaviour is to break out early when mUserDetailBean is null. I considered disabling the button until the profile arrives, but that touches the layout and the loading flow. An early exit keeps the fix local.

The reply handler for requestFavoriteByID0 also needs guarding. When a dislike sent without a bean succeeds, the handler calls setFavoriteStatus and getGender on null. I will set the status only when the bean exists. The gender check gets a null test too, so a null bean falls to the "his" toast. That is an arbitrary wording choice, but it is harmless. The rest of that handler, including whatever closes the screen, should then run as before. I still need to check that nothing further down in that case touches the bean.

For tests, I will first pull the adapter-reading loop in the existing profile test into a small helper. It reflects mData out of rv_list_info and turns each row into "key: value", so a second assertion can reuse it. Then I will log in as a user with no base data and save "Never" and "Men" through LoginPresenterImpl.requestUpdateUserInfoSample with an empty favorite list. The info list should be exactly those two rows, in that order. Exact equality also shows that no base-data rows sneak in.

A second test fails the next user/getUserInfo call and opens profile 10001. Tapping chat must start no intent and must not crash. Tapping dislike, with time for the round trip, must leave the activity finishing. That proves the reply arrived and was handled without a bean. Finally, fetching the user detail for 10001 should report favorite status "0". That pins down that the dislike went to the server under the requested id rather than failing silently.